Offline book downloads in DLBookService never fetch anything. Both the chapter-count pass and the download loop start at chapter id 1, but a book's chapter ids follow on from its book id. Downloads of any book should fetch that book's real chapters and report correct progress.

Two places in DLBookService start walking chapters at a hard-coded chapterId of 1 and keep going while chapterId > 0. The first counts chapters by calling readChapter(bookId, chapterId) and stops when it gets null. The second is the download task, which starts the same way and tracks task.currentChapterId. Chapter ids actually continue on from the book id: the first chapter of a book is bookId + 1. Starting at 1 therefore asks for a chapter that does not belong to the book, so the count comes out wrong and the download ends at once. I'll seed both loops with bookId + 1, using task.bookId in the download loop, and add a comment on why. Walking forward from there probably still follows the next-chapter chain unchanged.

A test should download a shelf book and check that the first fetched chapter is bookId + 1, that the chapter count matches, and that progress reaches the finish message.